The calendar table is currently built in two separate places. The Koin module constructs CalendarDaoImpl directly, while ModuleDefinitions kind 5 builds its own calendar query over the application Context. These two definitions can drift apart, so there should be one definition of how the calendar DAO is built. The CalendarDao and SyncViewModel bindings must keep resolving exactly as they do today.

Today coreModule registers a single with an inline lambda, CalendarDaoImpl(androidContext()), and binds it to CalendarDao and SyncViewModel. ModuleDefinitions also has a calendarQuery factory for kind 5, which returns a CalendarQuery built from androidContext(scope). The module already routes another entry through ModuleDefinitions: WeekSettings uses kind 13. So the calendar DAO is the odd one out. I will make kind 5 return CalendarDaoImpl and point the single at ModuleDefinitions(5) cast to Definition<CalendarDaoImpl>. That keeps one construction path instead of keeping the lambda and dropping kind 5.

The cast is unchecked, so kind 5 has to really produce CalendarDaoImpl. Otherwise the binds to CalendarDao and SyncViewModel fail only at resolution time. Anything else that still uses CalendarQuery or dispatches on kind 5 needs a look. The CalendarDaoImpl javadoc should mention kind 5. A Koin module check should confirm that CalendarDao and SyncViewModel both resolve to the same CalendarDaoImpl instance.